In the hadith list screen, the code that decides whether to show the "previous book" and "next book" menu items is hard to read. A local flag shares its name with the screen's current-book field, so readers must keep track of `this.book` versus `book`. Make it clearer without changing what users see.

Today `onPrepareOptionsMenu` declares a local boolean called `book`. It is true when `mode == MODE_BOOK` and the `book` field is non-null. That local hides the field, so the two `setVisible` calls have to say `this.book.n - 1` and `this.book.n + 1` to reach the book number. It works, but `book && collection.book(this.book.n ...)` reads as if one variable means two things. I am renaming the local to `inBook` so the field can be used as plain `book`. I prefer this to renaming the field, which probably has other uses across the activity and would widen the change for no gain.

The behaviour has to stay exactly the same. The null guard still rests on `&&` short-circuiting. `inBook` must stay the left operand so `book.n` is never read when there is no book. A quick check should confirm that prev is hidden on the first book and next is hidden on the last. Both items should stay hidden outside book mode.